In portrait, scrolling the session list pauses the shared video player whenever any video row is off screen. The video that is playing and still visible gets paused too. Playback should stop only when the row actually holding the player scrolls out of view.

Right now the onScrolled listener takes the first and last visible positions from lm and walks aiMainSessionAdapter.data. For every item where isVideoItem() is true and the index falls outside first..last, it calls playerHolder.pause() when not in landscape. In a list with several video rows, at least one of them is almost always off screen, so the shared player keeps getting paused even while the user watches a fully visible video. The cause is that the check never asks which row owns the player.

playerHolder.fetchLastIndex(aiMainSessionAdapter.data) probably returns the index of the row currently bound to the player. I'll read it once per scroll, before the loop, and add a condition so pausing happens only when index equals that value. I'll keep the landscape exemption as it is. If fetchLastIndex returns a sentinel such as -1 when nothing is playing, no row matches and nothing gets paused, which is the behaviour I want. I still need to confirm that contract. A test should cover two cases in portrait. First, scrolling a non-playing video off screen leaves playback running. Second, scrolling the playing row off screen pauses it.